The shared one-argument lambda class in the sessions package has grown into a catch-all. Besides the app's own library, unlock-record and coin-pack callbacks, it carries branches for unrelated concerns: session DataStore corruption recovery, Intercom card and push handling, navigation back-stack mapping, collection and map toString, type-projection printing, mutex release and JSON encoding. The app's screens no longer route those behaviours through this class. The dead branches and their imports make the class hard to read and tie it to libraries it no longer serves. Trim it to the cases the app uses, with no change to their behaviour.

Right now m_2.invoke switches on the selector a and casts the captured value b and the argument o to whatever that branch expects. Selector 0 casts b to H_2 and o to CorruptionException, logs a warning under "FirebaseSessions", and returns a fresh G_2 built from the serializer. Selectors 11 and 12 forward to CardWebView.a and IntercomNotificationHandler.b. Selector 13 maps a back-stack entry through navigator n0_2 and returns null when there is no destination. Selector 14 guards a self-containing collection with "(this Collection)". Selector 15 does the same for map entries with "(this Map)". Selector 16 prints a KTypeProjection as "*", the plain type, "in T" or "out T". Selector 17 calls f(null) on a coroutines d_2. Selector 18 calls a0 on a JSON encoder with the last element of encoder.a as the key. The app-specific branches include 1, the same-drama filter, and 10, which finishes the fragment's activity. Those and 19 onward are the part I want to keep.

The problem is reach, not a wrong result. Several of those foreign branches pull in an import (android.util.Log, CorruptionException, four Intercom types, n0_2, TypeReference, KTypeProjection, KVariance), and each makes the when harder to scan. I believe nothing constructs m_2 with selectors 0 or 11 through 18 anymore. I still need to search every construction site before I delete anything. A leftover caller passing one of those numbers would fall through to the when's default handling instead of failing loudly, so I want that search finished before the branches go.

I will keep the surviving selectors at their current numbers and not compact them into 0..n. Every call site passes its selector as a literal. Renumbering would mean touching each of them, and any site I missed would quietly run a different lambda with mismatched casts. Splitting the class into one named class per lambda would be cleaner, but it is a far larger change and not what is being asked. Leaving a gap between 10 and 19 costs nothing.

One detail needs care. The trailing Unit in case 10 comes right before case 11 and belongs to case 10, after the fragment.activity?.finish() call. It has to stay so case 10 still returns Unit. Case 19 and everything after it should stay as they are. The class comment about a shared body selected by a with a captured b still holds.

The same pruning is happening in sibling dispatchers. In a_2 the snapshot write-observer, saver, navigation and animation branches go along with their imports. DispatchRunnable loses its NTP, token-refresh and swipe-dismiss constructors and cases. b_2 loses its stylus-handwriting and cursor-anchor branches. I need to confirm no caller still uses those constructors or selectors. I also want to check whether any DataStore corruption handling still exists elsewhere, since a_2 keeps its CorruptionException import, so recovery from a corrupted session store doesn't vanish silently if it is still needed.

For tests, the point is that the kept branches behave exactly as before. The selector-1 filter should return true only when the drama ids differ. The case-10 path should still finish the activity and return Unit. At least one branch at 19 or above should give its old result for the same b and o. A compile check matters too: the class must build with the Log, Intercom, navigation and reflection imports gone, so no remaining branch still depends on them.